The orders screen still reads from the repository's pet stream (`observePets`) and does not compile against the reworked order repository and order facade. Its intents should come from the repository's paged order stream. The load-more and refresh pipelines should keep routing fetch requests through the facade's `treeStep` and getting order results back. The screen's FAB should also reset the draft order instead of calling `createOrder`, so the orders list builds and behaves as it did before the repository rework.

Right now `intents()` maps `orderRepository.observePets()` through `OrderSummaryMapper`, and that mapper casts every value to OrderCountable. The source stream probably no longer exists under that name, or no longer carries order counts. So I switch to `observeOrdersPage()`. The cast is still unchecked, as the doc comment says: if that stream emits anything that isn't OrderCountable, it still throws ClassCastException. I need to check that the page type implements that interface.

The load-more and refresh chains both `compose(orderManager.treeStep)`. After the facade rework, `treeStep` no longer seems to type-check as a transformer from the fetch-request type to the order-result type, so `compose` won't compile. One option is to change the facade's declared type, but that touches other callers. The fix that stays inside this file is to cast it to `FlowableTransformer<FetchOrdersAction, OrderResult>` at both call sites and import those two types. This only works if `LoadMoreRequestMapper` and `RefreshRequestMapper` produce FetchOrdersAction, and if `LoadingStateMapper` and `IdleStateMapper` consume OrderResult. Because of erasure, the cast is unchecked, so a mismatch would only show up at runtime as a ClassCastException. A test should push a LoadMoreEvent and a RefreshEvent through the view model with a stub facade, and assert that the loading and idle states come out. It should also check that a repository emission yields the expected summary state. In the fragment, the FAB switches to `clearDraftOrder()` and keeps the existing error handling.